The divider-or-label dialog code still reaches the empty modifier through an unclear alias, `g_2.h` from `app.scope`, while related UI code is moving to Compose's own `Modifier` type. This file should use the standard empty modifier, so readers see plainly what the line-height indicator is built from.

In `DividerOrLabel`, the indicator branch builds its modifier from `g_2.h`. That is an oddly named static imported from `app.scope` that probably holds the empty modifier companion. It passes through `androidx.compose.foundation.layout.b.h` with a height from `h3.l_2.c` applied to the current text style, then goes to `q1_2.a` with the consumed colour, 2, and 384. Other files in this effort use `Modifier.Companion` where they had `g_2.h` or `p1.g_2.h`, and typed fields and parameters now take `Modifier`, so this file should match.

I import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the base. That keeps the sizing call and its arguments as they are. Once that is done, the `app.scope.g_2` import is unused and can go. Nothing in behaviour should change. Whether `g_2` itself can be deleted depends on its remaining users, which I still need to check. A test should confirm that the indicator still renders at the text-line height with the themed colour.